The tests still expect the old "Kiwi" branding. They use theme package ids like com.kiwi.theme.neon and expect the contacts-permission dialog message to start with "Kiwi Keyboard ". The app is being rebranded to "Emoji Keyboard" with com.example.theme.* theme ids, so these expectations no longer match and must follow the new names.

DialogUtilsTest hard-codes the NEON theme id as "com.kiwi.theme.neon". It also asserts that the message of the dialog returned by DialogUtils.showContactsPermissionGuideDialog begins with "Kiwi Keyboard ". The rebrand probably changes the app-name string and the theme package prefix elsewhere in the project. If so, both expectations break even though the dialog's behaviour is unchanged. I will update the constant to "com.example.theme.neon" and the prefix check to "Emoji Keyboard ". I am keeping startsWith rather than matching the full message, because only the branding prefix matters here. The ordering assertion on the negative button, "[enable, dismiss]", stays as it is.

The same old id appears in ThemeStoreTest, EffectsTest and ThemeFactoryTest. Those need the same rename, including the ocean market URI and the "Kiwi" InputMethodInfo label in grantKeyboard. I should still search for any other leftover "kiwi" strings, whether in resources or in the stub server fixtures for theme packages, so the tests agree with the data they load.